In AtFriendsActivity, the key handler's parameters and local result are named with bare single letters. That makes it hard to see at a glance what back and menu presses do. The names should say what they hold, with behaviour unchanged, to match similar naming cleanups elsewhere in the upload code.

Today onKeyDown in AtFriendsActivity takes `n` and `keyEvent` and keeps its return value in `b`. On KEYCODE_BACK it sets RESULT_CANCELED with an empty Intent and finishes, returning true. On KEYCODE_MENU it also returns true without calling super, so the menu key is swallowed. Every other key goes to super.onKeyDown. I'm renaming `n` to `keyCode`, which is the framework's usual name for that parameter, and `b` to `handled`, because that is what the boolean means. I'm not restructuring into early returns, because keeping the flow as it is keeps the rename easy to review.

The renames are local to the method and the signature's types are unchanged, so the override and its callers are unaffected. The same kind of cleanup happens in UploadCancelListener and UploadCancelThread, where constructor parameters get names matching their fields. A test, if any, should still check that back yields RESULT_CANCELED and finishes, that menu returns true, and that other keys go through to super.